The Xiaomi notch adapter is hard to read and slightly misleading. Its property reader wraps and casts values for no reason, with a cryptic parameter name. It casts the activity to a Context it already is. It switches on bare rotation numbers. The notch size helper is called a "width", but its value is used as a height for the inset. This is a cleanup pass across the notch adapters. The wanted outcome is clearer, self-describing code with exactly the same runtime behaviour: the same property lookup, fallback, rotations and inset values.

Today getSystemPropertyInt loads android.os.SystemProperties through the context's class loader and invokes getInt by reflection. It takes the key in a parameter named sk, copies it into a local String and then into a new String, and boxes def with new Integer. It also casts def to Integer in two places. It rethrows IllegalArgumentException and falls back to def on anything else. hasXiaomiNotch casts activity to Context before calling it and treats only a value of exactly 1 as a notch. The inset code reads the display rotation and switches on 0, 1 and 3. It takes its inset from getXiaomiNotchWidth, which returns 89 and is stored straight into a variable called notchHeight.

Nothing here is a functional bug. The cost is readability. The redundant casts and copies hide what the reflection call actually passes. The literal cases force a reader to remember which number is which orientation. The "width" name contradicts how the value is used. I'll rename the key parameter, rely on autoboxing for def, and pass the key directly. I'll drop the Context cast, switch on Surface.ROTATION_0, ROTATION_90 and ROTATION_270, and rename the helper to getXiaomiNotchHeight. I'm keeping reflection rather than trying to reach SystemProperties another way, because that is the contract the comment describes. I'm also keeping both catch branches, so the exception behaviour stays identical.

The Surface constants have the values 0, 1 and 3, so the switch cases are unchanged in meaning. Rotation 2 still falls through untouched. The Surface import needs checking in this file, since the other adapters I'm touching add it. The Feature, Oppo and Huawei adapters get the same constant substitution, including their rotation == 0 checks. A renamed helper needs a search for other callers of getXiaomiNotchWidth, which may live elsewhere and would break.

A test should pin down that hasXiaomiNotch is true only when ro.miui.notch reads 1, and that a failing lookup yields the default of 0. It should check the insets for each rotation: 89 at the top in adapted portrait, left 89 in adapted ROTATION_90, and right −89 in adapted ROTATION_270.